In the adoption screen, the countdown to the next batch of pets wraps values that are already long in redundant (long) casts. These casts add noise and trigger lint warnings. Clean them up without changing the hours and minutes shown.

The countdown is computed in two places in Adoption, once when the menu text is refreshed and once after a new set is generated. In both, nextTime is a long: generationTime plus a day in milliseconds, minus the current time. It is divided down to hours, and the remaining milliseconds are divided down to minutes. Each expression is already long, and integer division already truncates. So the explicit (long) casts around hrs and min change nothing; they only look as if a floating-point value were being narrowed.

I drop the casts in both spots and leave the arithmetic exactly as it is. That keeps the truncation, keeps the constant 24*60*60*1000 evaluated as an int, and keeps 1000*hrs*60*60 promoted to long through hrs. I am not pulling the duplicated code into a shared helper, because that would be a separate change. A check should confirm the same hrs and min for the example in the existing comment, a set 20h30m old giving 3 and 30. It should also cover a negative nextTime, where truncation toward zero is unchanged.